The network-online check helper in NetUtils is named `isNetworkOnline1`. The trailing "1" is unclear, and the "is" prefix suggests a boolean getter, but the method actually reports its result asynchronously through a listener. Give it a clear, descriptive name and update every caller so the project still builds.

The helper's doc comment says it checks whether the network is online. On SDK versions up to M it checks `isNetworkConnected()` first and then does its reachability probe off the main thread. It returns nothing and delivers the answer through `NetOnLineListener.onSuccess`. The name `isNetworkOnline1` misleads twice: it reads like a synchronous boolean query, and the "1" looks like a leftover variant. I'll rename it to `checkNetworkOnline`, which says it starts a check. I'm renaming the existing function rather than adding a second one that delegates to it, because that would leave two names for the same behaviour.

This is a pure rename, so the signature and body stay unchanged. The callers I know of are LoginActivity, which calls it at startup and again inside its retry path guarded by `flag`, plus `startRequestNetData` in BaseActivity and in BaseFragment. I still need to search the project for any other `isNetworkOnline1` references. Successful compilation is the main test. Beyond that, a check could confirm that the listener callbacks still fire as before.